The pension insurance repository factory still depends on the old in-house resolver types and builds a StateRepository from PensionInsuranceApi, DispatcherHolder and Loader. The app now resolves dependencies with Koin, and the salary details factory is moving over as well. This factory must work under Koin and build a PensionInsuranceRepository from its current dependencies. Until then, pension insurance data cannot be wired up alongside the migrated factories.

Right now StateFactory implements Function2. Its invoke casts the two arguments to Resolver and ResolveParams. create then calls resolver.resolve three times, passing a Kotlin class and two nulls each time, and feeds the results into a StateRepository in constructor order. Under Koin, a definition's lambda receives a Scope and a ParametersHolder. The old casts would therefore fail at runtime, and the old collaborator types no longer match what the repository takes. The sibling ProviderFactory is getting the same treatment: it now builds SalaryDetailsRepository from SalaryDetailsApi and RepositoryState, and that repository's constructor now takes RepositoryState where it used to take ErrorContentManager.

I keep the shape of the class and swap in Koin's Scope and ParametersHolder. Each dependency comes from Scope.get with no qualifier or parameters, just as before. The constructor gets PensionInsuranceApi, DispatcherProvider and RepositoryState, in that order. The order matters because each cast has to match its slot, so I still need to check PensionInsuranceRepository's constructor signature. The params argument is still not read. A test should resolve the repository from a Koin module holding all three dependencies and check that it builds without a cast error.